On the room's online-users tab, pulling to refresh or loading more pops a toast saying "字数不能超过50", a character-limit message that has nothing to do with the list. It should stop appearing on refresh and load-more. Paging is also fragile. If a later page fails, the page counter stays advanced, so the next load-more skips a page. If a later page's result comes back while no list is held yet, it should start the list rather than crash. Page 1 should still replace the list.

Both the `onRefresh` and `onLoadMore` handlers currently show a Toast with "字数不能超过50" before calling `loadOnlineList()`. This is probably a leftover from a text-length check somewhere else. I'm removing both calls. The test should assert that this toast never appears while the owner works the online tab, next to the existing "不能对自己操作" check.

The paging has two more problems. `onError` does nothing, so after load-more has done `page++` a failed request leaves `page` pointing past the last page that actually loaded, and the next load-more skips it. I'll decrement `page` on error, but only while it is above 1, so a failed refresh doesn't drive it to zero.

`onSuccess` also branches on the field `page` rather than on the page that request asked for. By the time a response arrives, a refresh or load-more may already have changed `page`, so a response can be treated as the wrong page. I'll capture `requestPage` at the top of `loadOnlineList()` and branch on that.

The append path also assumes `onlineItems` already exists. A later page arriving before any list is held would throw on `addAll`. I'll treat that case like page 1 and take the returned list as the new list. Appending still needs the page-1 list to be modifiable, and what `getData()` returns still needs a look.

I'm keeping the fixed 1000 ms close of the refresh animation. Tying it to the response is a separate concern.